The Group constructors for the country/currency picker groups name their Form parameter inconsistently: one class uses `form`, another `aFormRoot`, another just `f`. Every one of these constructors does the same thing. The parameter should carry one clear name across all of them, so the classes read alike, diffs between them stay small, and it is obvious the argument is the form root.

In Group__B1215__sid1__FinnValuta both constructors take a Form called `form`. The title overload forwards it to the String[] overload. That overload passes it to super and to each child it builds: the "CountryInfo" Attr at 43, the Field__StandardBitBtn at 44, the Field__RadioOmLockedString at 47 and the Field__RadioString at 50. The sibling groups do the same work under the names `form`, `aFormRoot` and `f`. I want one name everywhere, and `formRoot` says what the object is and matches the `aFormRoot` intent without the prefix. I'm leaving the other parameters alone (superSection, parent, p, name, _name). Renaming only the form argument keeps this change narrow.

This is purely a rename of a local parameter. Java callers bind by position, so no call site changes. Behavior stays the same: the same node indexes, Cache references and argument order reach every constructor. The catch is that every use inside each body has to be renamed together, including the `this(...)` forwarding call, or the code won't compile. The same edit goes into Group1, BSU__land__valuta, Group3, sid2 Group1, Group16 and the other groups like them. The only check that matters is a compile plus the existing form-construction tests. There is nothing new to test.